The chat window pages its history: once more messages arrive than fit in one page, only the most recent page is in the adapter, and pulling the message list down from the top should bring in the earlier messages. Nothing exercises that gesture end to end today, so a regression in paging or in the pull handling would go unnoticed. I want a test proving a real pull at the top reveals the full history, starting with the first message just under the welcome entry.

The existing tests open a chat through ChatHost, wait for the agent connection and push messages from the test server with commands like "text …". They check what the newest row shows but never the list's own gesture handling. ChatActivity exposes PAGE_SIZE, and the adapter (the field t, an unclear name) probably holds only that many rows until the user pulls down on the list view (s). I need enough messages to go past one page, so I send 25 text lines, pausing briefly between them so they arrive in order. Before pulling, I assert the adapter count equals PAGE_SIZE, which pins down that paging really took effect.

For the gesture I drive the view with real touch events rather than calling a load method directly, because the point is to cover the pull detection itself. A small helper builds a MotionEvent at a fixed x, dispatches it to the list, and recycles it. I scroll to position 0 first, then send a down near the top, a move far lower and an up, which should exceed any pull threshold.

Afterwards the adapter count should match B.messageList, meaning everything loaded. The list's field i, probably its pull state, should be back at 0 so the header does not stay stuck. Last, row 0 is probably the welcome entry, so the child at index 1 should read "line 1", proving the earlier page is prepended in order rather than appended or duplicated. Only the test file changes.